Some call sites cast values that the compiler already knows to be the right type. In MConfirm_Order_Activity, the tips list parsed from the "tips" field is cast to the same list type. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with no change in behavior.

In MConfirm_Order_Activity, the response handler parses `data` into a JSONObject and reads the "tips" string. It then calls JSON.parseArray with ConfirmOrder.DataBean.TipsBean.class and casts the result to List<ConfirmOrder.DataBean.TipsBean>. Because a class argument is passed, parseArray probably already returns that exact generic list type, so the cast does nothing and only produces a redundant-cast warning. I drop the cast and keep the declared type. The null check on tipsList and the handoff through handler.obtainMessage stay the same.

The same pattern shows up elsewhere: in MApplyTwo_Activity on getSelectList().get(0), and in ShopcartAdapter on getCargsInfoList().get(childPosition). I clean those up the same way, but only where the collection is already typed, because otherwise removing the cast would break compilation. A successful build is the real test. Runtime behavior should not change, since an upcast to the same type adds no check.